The dynamite loader proxies declare their return type as the unclear `f5.a_2`. A reader of the module-creation calls cannot tell what the methods return without chasing that name through the project. This applies to the V2 proxy's `createModuleV2` and `createModuleV2Versioned`, and to the matching V1 methods. They should declare the well-known object-wrapper interface, `com.google.android.gms.dynamic.IObjectWrapper`, so the API reads clearly. Transaction behaviour must not change.

Today `DynamiteLoaderV2Proxy` packs its request with `x1()`. It writes the object wrapper, then the module name, then the version, then the context wrapper, and sends the request through `p` with code 2 or 3. It reads the reply's strong binder via `f5.b_2.z1`, recycles the reply, and returns the result typed as `f5.a_2`. That type says nothing about what comes back. I want the declared return type, and the local `result` variable, to be `com.google.android.gms.dynamic.IObjectWrapper`. The same renaming is under way across the V1 proxy, the Kotlin function interfaces and the media3 listener types elsewhere. I use the fully qualified name instead of an import so the edit stays in the signatures.

Parcel layout, transaction codes, the read-before-recycle ordering and the parameter types (`f5.b_2`) all stay exactly as they are. The remote side depends on that order. This only compiles if `f5.b_2.z1` yields something assignable to `IObjectWrapper`, so I still need to check what `z1` returns and whether `f5.a_2` is the same interface. If it is not, this becomes a real type change instead of a relabel. Callers that store these results in `f5.a_2` variables also need a look. A test should pin down that each method still writes arguments in the same order, uses codes 2 and 3, and returns the wrapped binder unchanged.